The edit-refuel save handler is hard to follow because its names lie. The Event it holds is called `vehicle`. The id passed to the distance check is called `vehicleId`. The refuel's id is a generic `recordId`, and the date text is called `duplicateCol`. Anyone reading or changing the save path has to work out what each value really is before touching it. The names should say what the values are: an event, its id, the refuel id and a date. Saving must behave exactly as it does now.

When the user saves an edited refuel, the listener reads liters, price, date and distance from the form. It also takes the selected brand, using the spinner position to index the option items. If any of the four text fields is empty, it shows the `mensaje_campo_sin_rellenar` toast and the form stays open. Otherwise it goes on when the distance text equals `String.valueOf` of the held Event's distance, or when `checkDistanceBeforeDate` passes. It then writes price and brand into the refuel table keyed by `recordId`, calls `updateEvent` with that same `recordId`, `"R"`, liters, date and distance, and sets result 3.

The trouble is naming only. The field typed `Event` is called `vehicle`, yet the code reads `distance` from it as an event's recorded distance. The string handed to `checkDistanceBeforeDate` is called `vehicleId`, but it sits beside that Event, and the class comment ties the refuel to "the event with the same recordId". So it is probably the event's id, though I will confirm this in the activity that builds the listener before I commit to `eventId`. `recordId` is the refuel row's primary key, and it is also used as the key for `updateEvent`. `duplicateCol` is just the date text from `dateText`; the name is unclear and says nothing about its meaning.

I will rename in place: `event`, `eventId`, `refuelId` and `date`, with the constructor parameters matching. I am keeping the parameter order and types, `Event, String, String`, the same. That way every call site still compiles and still binds the same values, and I avoid a risky reorder where two adjacent `String` ids could be swapped without any compiler error. I considered pulling the refuel and event updates into a helper on the activity, but that is more than this task needs. A rename-only step keeps the review simple. I will also update the comments that mention `vehicle.distance` and `recordId`, so the text about the text-based distance comparison and the shared id stays accurate.

The edge cases are ones I must not disturb. The distance comparison is on text, so "01000" against 1000 still goes to `checkDistanceBeforeDate`. The brand lookup depends on the spinner order matching `optionItems`. Both update calls must keep receiving the same id. In `updateEvent`, the argument that was `duplicateCol` becomes `date`, and it must stay in the same position between liters and distance.

Nothing outside this class has to change for correctness. The sibling new-refuel listener is getting the same kind of cleanup at the same time: `idrepostaje` becomes `refuelId`, `idTipo` becomes `brandId`, and the widget locals get clearer names. Keeping `refuelId` and `brandId` consistent across both save paths is part of the point. I still need to look at the caller of this constructor to check that the argument it passes for `eventId` really is an event id. If it is something else, the new name would mislead just as badly as the old one.

A test should pin down behavior, not names. With all fields filled and the distance unchanged, saving should update the refuel row with the given price and brand id under the third id argument. It should call `updateEvent` with that same id, `"R"`, liters, date and distance, and it should set result 3. When the distance changes, `checkDistanceBeforeDate` should receive the distance, the date and the second id argument. Leaving any single field empty should only show the toast.